Aptivada sign-in, sign-up and password reset work, but the code handling them is hard to follow. The fragment that drives these screens hands its network responses and the reset-password dialog result to classes with unclear, numbered names that say nothing about what they do, and they are not kept with the Aptivada client. Anyone tracing a failed login or a missing reset email has to hunt for them. I want each of these handlers to have a descriptive name and to live with the Aptivada client, with no change to what users see.

Today `AptivadaLoginFragment` enqueues the sign-in call with `new AptivadaClientClosure2(aptivadaClient)`. For the forgot-password dialog it sets `dialog._configurator` to `new OAuthClientLambda0(loginEmail)` and `dialog._listener` to `new AptivadaClientClosure(aptivadaClient, loginEmail)`. The sign-up path around the `NewUserRequest` probably uses a similarly named callback. None of these names tells a reader whether the class handles a login response, a sign-up response or the reset dialog. The same kind of renaming is going on in the Gigya and Triton clients, so this is part of a wider clean-up.

I plan to put the handlers inside `AptivadaClient` as static nested classes: `LoginCallback` and `SignUpCallback` as Retrofit `Callback<AptivadaService.UserResponse>`, and `ResetPasswordListener` as a `TextDialogFragment.TextDialogFragmentListener`. The fragment builds these objects from outside the client, so anonymous classes inside the client would not work. Anonymous classes inside the fragment would spread client internals into UI code. Static nested classes hold an explicit `client` reference and reach its package-level fields (`loading`, `activity`, `service`, `apiKey`, `accountId`, `userCall`, `resetPasswordCall`, the reg attribute fields). The fragment can name them as `AptivadaClient.LoginCallback` and so on. The file needs the matching imports: `Patterns`, `EditText`, `TextDialogFragment`, `Collections`, `Callback` and `Response`.

The behaviour has to stay as it is today. On a successful HTTP response whose body reports success and carries a user, `storeLogin` runs, the loading dialog is dismissed with `dismissAllowingStateLoss` if it is added, and then `updateCurrentUserView`, `onUserLevelChanged` and `closeLogin` follow. On login only, once `accessToken` is set and both `regAttributeKey` and `regAttributeValue` are non-empty, an `updateUser` request goes out with a singleton attribute map. I keep sign-up without that step so it does not start doing something new. A body message is shown in an alert. Otherwise, and on non-2xx responses, which are also logged, `aptivada_login_failed` is shown. In `onFailure`, a cancelled call does nothing. Any other failure clears `userCall`, logs, dismisses loading and shows the same failure alert.

For reset, an address that fails `Patterns.EMAIL_ADDRESS` gets the `triton_login_invalid_email` alert. A valid one is copied back into the login email field and the loading dialog is shown if it is not already added. Any pending `resetPasswordCall` is cancelled first, so two quick submissions do not race, and then a `ResetPasswordRequest` is enqueued. The listener relies on a `ResetPasswordCallback` that takes the listener, and the login path relies on `UpdateUserAttributesCallback`. I still need to confirm both exist with those constructors, and that the remaining sign-up call in the fragment points at `SignUpCallback`.

Once the fragment no longer uses the old closure classes, I need to check whether anything else still refers to them before deleting them. `OAuthClientLambda0` is replaced in the fragment by `EmailFieldConfigurator`, which has to exist and take the email field. I also need to confirm `storeLogin` is static and sets `client.accessToken`, because the reg-attribute check reads that field right after the call.

Tests should pin down the outcomes. A successful login stores the user, closes the login screen and sends the attribute update only when both reg values are set. A success body without a user and carrying a message shows that message. A non-success response shows `aptivada_login_failed`. A cancelled call produces no alert and leaves `userCall` untouched. An invalid reset email shows the invalid-email alert and makes no request. A second valid reset cancels the first call.